The components test class has become long and slow for what it checks. Two separate puzzle tests each load the puzzle image and run drags. Every drag has to wait over half a second of wall-clock time, so that duplication is costly. The content server is started by hand in some tests and not others, the imports are long, and several assertions are spread over many lines. I want the same behaviour covered with less code and a shorter run. That covers puzzle neighbour swaps, the single finish callback, the scratch-card threshold, the stroke text colours, grid image sizing and rounding, and the image picker copy.

Right now the class builds a bare host activity. Three places (the puzzle helper, the scratch card and the grid adapter) call startContentServer themselves before loading an image by URL. The puzzle is covered twice. puzzleSwapsNeighboursAndFinishesOnce checks that the shuffled tiles are a permutation of 0..8. It then solves the board with neighbour drags, makes one more drag, and expects sorted order and exactly one finish. puzzleSwapsOnlyOrthogonalNeighbours loads a fresh puzzle, tries a diagonal drag and a "next index but next row" drag, and expects no change. It then swaps tiles 0 and 1. Each drag sleeps 510 ms because the view refuses a press within 500 ms of the last one, so the second test is mostly waiting.

I fold the orthogonal check into the front of the single puzzle test. Once the image has settled I record the starting order. I then try the diagonal drag and the drag from tile 2 to tile 3, assert the order is unchanged, and go on to solve. The separate "swap 0 and 1 exchanges exactly those two" assertion goes away. The solving loop already depends on orthogonal swaps working, and the final drag after solving still checks that nothing moves once the board is finished. I also drop the up-front permutation assertion. Ending on exactly 0..8 after solving largely covers it. I combine the final order and finish count into one pair comparison. I considered keeping two tests and sharing setup, but the cost is the drags themselves, so merging is what actually saves time.

The tile helpers collapse into one sorted list of the nine tiles, read from the first child as a plain ViewGroup. A piece is told by reading a single pixel near the top-left of its bitmap and dividing red by 30. The old code rounded the centre pixel with a +15 offset. That only stays correct if each piece in puzzle.png is a flat colour whose red channel sits at a multiple of 30. I believe it is, but it needs a check against the image before I trust the plain division.

Starting the content server moves into the host's initialiser, so every test gets it. The stroke-text and picker tests don't need it, so I still need to confirm that startContentServer is cheap and tolerates being called per instance. With that, the manual calls go. The grid test also loses its 510 ms sleep. It never presses anything, so the comment there was copied from the puzzle helper and had no purpose. I cut the list to two images, which is enough to assert a single distinct size and to read the outline radius. The expected 60 by 45 and radius 9 follow from the 40, 30 and 6 config at hdpi.

The smaller edits are mechanical. The pixel-reading helper becomes a bitmap shot plus a single-pixel lookup. The scratch listener keeps only the latest share instead of a list, and its last two assertions become one pair. The stroke colour scan walks the 200 by 100 bitmap with getPixel instead of getPixels into an array. PERMISSION_GRANTED becomes the literal 0 with a "granted" comment so its import can go. The imports are widened to wildcards and the timing parameter on idle is dropped, since nothing passes a different value.

The tests should still pin down that diagonal and cross-row drags change nothing. They should show that solving by neighbour drags reaches 0..8 with exactly one finish callback and that a later drag is ignored. For the scratch card, the share after one stroke must fall between 0.3 and 0.5 with the top and bottom regions showing green and red, and passing the threshold must give 1 and clear everything. The grid images must all load at one size and radius, and the picked file must match the source bytes.